The view binding classes, starting with the filter header binding, implement an interface named t0.a_2 and look up child views through t0.b_2.a. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects that type.

FilterHeaderBinding implements t0.a_2 and, inside bind, finds filter_icon and then filter_title with t0.b_2.a(rootView, id). The two calls use a labelled missingId block, so the first null lookup breaks out and the exception names that id. From how it is used, t0.b_2.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that the AndroidX view binding dependency is on the classpath. I keep the casts and the labelled-block flow exactly as they are and change only the interface and the lookup calls. If both views are missing, the error still names filter_icon.

The same substitution is needed in every other binding that uses t0.a_2 and t0.b_2, including DrawerItemBinding, ReportsScreenBinding and UserCommunitiesBinding. Callers that type variables as t0.a_2 also need a look. A test should bind a layout with both views present, then one with both views missing and one with only filter_title missing. Each failure should name the expected id, which confirms the check order is unchanged.